The logbook chart fragment no longer fits the app's current dependency setup. Its inject step expects a session-scoped component that the app no longer supplies. It reads several dependencies from the wrong providers, such as analytics coming from a clock and the settings holder coming from the wrong store. It still refers to the old feature-flag object and the old date stream on its base class. The fragment should take its dependencies from the app-wide component with the right types and check the Streaming flag through the country configuration, so the logbook chart works again as it did.

Today `inject` takes a nullable `Injector` and casts it to `SessionComponent`. It fills each field from providers whose names do not match what they supply. `analytics` comes from `clock`, `settings` from `databaseHolder` and `noteDao` from `readingsRepository`. `sasService` and `sas` both come from `sessionStore`. `createDataObservable` maps `currentDate` into a one-day Joda interval. `getDataDays` asks `App.features` about `AppFeature.Streaming`. The sibling report screen, `DailySummaryFragment`, already casts to `AppComponent`. It reads `analytics` from its own provider, `AppDatabase2` from `appDatabase` and `ReadingsRepository` from `databaseHolder`. `BaseFragment` hands `App.appComponent` to `inject`, and the chart base class probably does the same. So the `SessionComponent` cast no longer matches what arrives, and this fragment has to follow the same mapping.

I could keep a session component around, but every other screen now takes the app component. Matching `DailySummaryFragment` keeps the provider-to-field mapping in one consistent shape. Each provider hands back an untyped object, so I cast each one explicitly to its nullable target type: `Analytics?`, `GlucoseAlarmController?`, `UnitSettings?`, `GlucoseNumberFormat?`, `SAS?`, `AppDatabase2?` and `ReadingsRepository?`. A null from a provider still assigns null, while a wrongly typed object throws right away instead of failing later. Like the sibling, I resolve `sessionStore` once without keeping the result and keep the instance in `sas`. `alarmController` and `stateHolder` both take `ssmService`, as before.

The base now declares `inject` with a non-null `Injector`, so the override has to match. The existing `component != null` guard then always passes. The compiler will likely flag it, and the comment above it no longer describes anything that can happen. The base also exposes its date stream as `dateSubject`, which replaces `currentDate`, and feature flags move to `App.countryConfig` with `AppSetting` values. The imports change to match. The day-interval logic and the 6-versus-5 day count stay as they are.

A test should build an `AppComponent` with known provider values and check that `analytics`, `settings` and `noteDao` get the analytics, app-database and database-holder instances, and that `sas`, `alarmController` and `stateHolder` are set too. It should check that `getDataDays` returns 6 when Streaming is on in the country configuration and 5 when it is off. It should also check that a date emitted mid-day yields an interval from that day's start to the next day's start.